The client-ordering screen still builds a table that maps each client's short code (the part before the first '.') to its full code, and the save routine still looks up the code label in every row. Neither is used anymore, because each row already carries the full client code. The leftover table is misleading: it silently drops a client when two codes share the same prefix, and its comments claim the shown code is the lookup key when saving. Please remove this dead state so the screen reflects how saving really works. Ordering, display and saving behaviour must stay unchanged.

When the screen loads, the loop over `clientes` does two things for each client. It shortens `codigo` to the text before the first '.' when `indexOf(".")>0`, otherwise it keeps the whole code, and it puts that key into `visitCodes` pointing at the full code. Then it calls `addClienteItem`. The field's own comment admits that when two clients share a prefix, the last one put wins. In the save method, the loop fetches each row view and finds both `tvOrden` and `tvCodigo`. The comment there says the row keeps the full codigo because two codes can share the short one shown. So the save path probably takes the code from the row's `ItemRecord` and never consults `visitCodes` or reads `tvCodigo`. Before deleting anything I still need to confirm that in the body of that loop.

The problem is not a live collision bug but stale code that suggests one. It costs a shortening pass and a map insert per client on every load. It also carries a comment ("must use the same shortening as addClienteItem, because the displayed code is the lookup key") that no longer holds and would push a future maintainer toward the wrong lookup. I could fix the prefix collision inside the map instead, for example by keying on the full code, but that would keep a structure nobody reads. Deleting it is simpler and removes the trap. So I drop the `visitCodes` field and its comment, its initialisation beside `listView` setup, the shortening logic and its now-unused local `codigo`, and the `tvCodigo` variable and its `findViewById`. `tvOrden` and the `addClienteItem` call stay.

`visitCodes` is public, so I need to check that no other class reads it. I also need to check whether the `HashMap` import is still used elsewhere in the file, and remove it if not. A test should load clients whose codes share a prefix before the '.', for example two codes starting with the same segment. It should reorder them, save, and confirm that each saved `ClienteDiaVisita` gets its own full code and the right position.